The tag-handler variables in the TransferOfFunds page class have names that do not match the tags they hold. They carry a kfs prefix with an encoded slash and shortened or invented tag names, such as document_005fadHoc for the ad hoc recipients tag and lookupSupport for the modern lookup support tag. The ProcurementCard page has the same problem. Each variable name should state the prefix and full tag name the page actually uses, in the usual prefix_005ftagName_005fN form. That way readers and stack traces map cleanly back to the page markup. Rendering must not change.

Each render method in this class follows the same pattern. renderDocumentOverview, renderNotes, renderAdHocRecipients, renderRouteLog, renderSuperUserActions, renderDocumentControls and renderModernLookupSupport each build a fresh tag handler. Each one registers the handler with _jsp_getInstanceManager().newInstance, sets the JspContext and parent, sets any attributes, calls doTag, and destroys the handler in a finally block. Two of them also set attributes from EL. documentOverview takes ${KualiForm.editingMode} as a Map, and documentControls takes the literal "true" for transactionalDocument plus ${KualiForm.extraButtons} as a List. Everything works; only the local variable names are wrong.

The names follow none of the conventions they appear to use. They begin with _jspx_th_kfs_002f, which encodes "kfs/". That reads as a directory path, not a tag prefix. After it comes an abbreviated or made-up tag name: document_005fnotes, document_005fadHoc, document_005fsuperUser, document_005fcontrols, lookupSupport. None of these matches the handler class beside it: notes_tag, adHocRecipients_tag, superUserActions_tag, documentControls_tag and modernLookupSupport_tag. Someone reading a stack trace or searching for a tag by its page name won't find these variables. The same naming trouble exists in the ProcurementCard page class. There the separators are 007f and 002d where the escaped underscore 005f and the 005f index suffix belong.

The fix is to rename each handler variable to _jspx_th_, then the page prefix, then 005f, the full tag name, and 005f0. The prefix should be sys for documentOverview and documentControls and kul for notes, adHocRecipients, routeLog, superUserActions and modernLookupSupport. These are probably the prefixes the page markup declares, and I still need to confirm that against the page and its taglib directives before settling on them. I am not renaming the handler classes or the render methods. Their names already match the tags, and changing them would spread into the dispatch code that calls these methods.

Each variable is a method-local with a single declaration, so the rename cannot shadow or collide with anything. Every method has exactly one handler with index 0. The variable appears at six to eight points per method: the declaration, newInstance, setJspContext, setParent, any attribute setters, doTag, and destroyInstance in the finally block. Missing any of them would fail compilation rather than fail silently, which makes the rename low-risk. The destroyInstance reference matters most, since the same object must be released in the finally block. Attribute values and EL expressions, including the null fallback when the expression does not resolve, stay exactly as they are.

Beyond these methods, I still need to search the rest of this class for leftover kfs_002f names, for example in other render methods or helper fragments. The ProcurementCard class needs the matching change to its documentPage and hiddenDocumentFields handlers, with the separators moved to the 005f form. Other page classes in the same module probably share the pattern and are worth a scan, so the convention ends up consistent across the project.

A test should show that nothing observable changes. Both page classes must compile, and rendering the Transfer of Funds document should produce the same output as before, in the same section order. I'd also check that the instance manager gets exactly one newInstance and one matching destroyInstance per tag, including when doTag throws. A focused test could stub doTag to throw and assert that destroyInstance still receives the same handler.